The state landing table recognizer checks raw integers (15, 6, 1 and 3) to decide whether a cell holds a nested layout, a space, a text block or an answer. These bare numbers are hard to read. They have to be kept in step with the model classes by hand, and they are repeated across the subitem, pane-of-subitems and header checks. I want every one of these checks to use the type identifiers the interview-content model already defines, so the intent is obvious and a renumbering cannot break them silently. Which rows match must stay exactly the same.

Right now StateLandingTable works out a row's shape by comparing hard-coded integers. It reads the first cell's item type with getCellItemType and treats 15 as a nested layout. Inside that layout it reads each Premitive's pT field and expects 6 for a space, 1 for a text block and 3 for an answer. The same pattern appears in three places. The first is the single-row, five-column subitem check, including the branch where the middle cell holds a text block that becomes the subitem's value. The second is the loop over a pane of subitem rows, which skips a row with continue instead of returning false. The third is the three-row header check: space, space, then a text block. A comment near the top exists only to explain what the numbers mean, which is a sign they shouldn't be bare.

The problem is maintainability, not behaviour. The model classes in the interviewcontent package are the real owners of these type codes. If one of them changes, this file keeps comparing against stale literals with no compiler help. Literals like 6 != spaceExpected.pT also make the row-shape logic harder to follow than it needs to be.

My plan is to replace each literal with the matching model class constant: Pane.TYPE for 15, Space.TYPE for 6, TextBlock.TYPE for 1 and Answer.TYPE for 3. Answer and TextBlock are already imported, so I only need to add imports for Pane and Space. I'm not introducing a local set of named constants in this class or in SymenticControls. That would just move the duplication rather than remove it, and the model classes are where a reader would look for the codes anyway. No other file is meant to change, so I still need to confirm that each of those classes exposes a TYPE constant. I also need to confirm their values are exactly 15, 6, 1 and 3, and that they can be used in an int comparison. If any value differed, a refactor meant to be neutral would silently change which rows are accepted.

For getCellItemType, I'm assuming the cell item type for a nested layout uses the same numbering as the Pane primitive type. It probably does, given the existing comment, but I'll check that Pane.TYPE is the code getCellItemType actually returns for a layout. The comparison directions and the control flow stay untouched: return false in the two top-level checks, continue inside the pane loop, and the ternary that picks spaceExpected as the value when it is a text block. The casts to TextBlock and Layout also stay as they are. The explanatory comment can stay, though it now mostly repeats what the constants say.

Beyond confirming the constants exist and have the right values, nothing else needs to change. Other recognizers in the same package may use the same literals and would benefit from the same cleanup, but that is separate work.

Tests should pin down that recognition is unchanged. A five-column subitem row of space, text, space, answer, space should be accepted. So should the variant with a text block in the middle cell, and the result should carry that block as the value. A row with an unexpected type in any position should be rejected. The pane loop should skip malformed rows and keep well-formed ones. The header layout should match only space, space, text block. A small assertion that each model constant equals the code the parser emits would catch any mismatch early.